Five static accessors in KsRewardVideoAdapter — getPlayerHolder, getVideoController, getVideoHolder, getSoundHolder and getAudioHolder — each return the adapter's adStats field but declare AdStats as their return type. The field's type has moved to ClientSettings, so these accessors no longer match what they return and the class will not compile. They need to return the field's actual type again.

Each of the five accessors is a one-line static method that takes a KsRewardVideoAdapter and returns adapter.adStats. The declared return type is still AdStats. Related code is being retyped: for example AdRequest2's fields now use AdCache, AdTask2, ValueWrapper and ViewState. Here the adStats field is now typed ClientSettings, so each "return adapter.adStats" fails to type-check. The smallest fix is to change each accessor's return type to ClientSettings and leave the bodies alone. I don't want to cast, and I don't want to keep AdStats and convert, because that would add a type that serves no purpose. The names are unclear, since "player", "sound" and "audio" holders all return the same stats object, but renaming them is outside this fix.

Callers are what need care. Any code in other classes that stores the result in an AdStats variable, or calls AdStats-only methods on it, has to be updated as well. I still need to search the project for these five names to find such callers. The other accessors in this class, which return rewardVideoAd and listener, do not change. The test I want is simply that the project compiles, plus a check that each accessor returns the same instance held in adStats.